A JPEG picture object currently can't be put into an Intent, Bundle or other Parcel, so it can't move between Android components without the caller copying its bytes out by hand. It should be parcelable directly. The file-writing code also needs a short accessor for the raw bytes.

Right now the class only wraps a public byte array, jpegBytes, and exposes it through getJpegBytes and the bitmap helpers. Nothing lets Android flatten it, so anything handed across components has to be unpacked by the caller first. Since the encoded JPEG bytes are the object's whole state, writing that one array with writeByteArray is all the parcel needs. describeContents can return 0 because no file descriptors are involved. I prefer Parcelable to Serializable because it is the normal Android route for Bundles and avoids reflection overhead on what may be large arrays. The file-writing class wants a terse accessor, b(). Like getJpegBytes, it hands back the same array rather than a copy, so the two stay consistent.

writeByteArray tolerates a null array, so the reading side should use createByteArray to bring back null or the exact bytes. Whether a CREATOR and a Parcel-reading constructor already exist still needs a look. Without them, unparceling fails at runtime. A test should write an instance to a Parcel, reset its data position and read it back. It should check that the bytes are equal, and also cover an empty array and a null one.